The clock screen's "change site" and "info" action cards are wired to content holders that the build does not provide, so those cards have no working label. The link-error card ("scan a new code") needs the same kind of fixed content. The site-time screen's two empty states (no access entries, no formal employees) should show a plain text line in the muted badge colour, not a titled icon row. These fixed pieces should all come from the one shared screen-content dispatcher, so that every clock and site-time placeholder renders through the same path.

Today `ScreenContentLambda` dispatches on its kind and builds only kind 3 (language items) and kind 9 (clock card). Any other kind falls to the default branch and throws `NoWhenBranchMatchedException`. The bodies for kinds 6, 12 and 13 already exist, but they are parked in `ScreenContentLambdaRoles`, which is outside the build. Each one calls `ClockUi.StatusMessage` with a string key and an icon name: "clock.fatal.scanNew" with "qrcode.viewfinder", "clock.changeSite" with "arrow.left.arrow.right", and "clock.info" with "info.circle". Meanwhile `ClockComposables` hands `ClockUi.ActionCard` the values `a76.d` and `a76.e`. Those names are unclear and probably resolve to nothing, which is why the cards break.

I am moving those three bodies back into the live dispatcher unchanged, rather than writing fresh inline lambdas. They already follow the dispatcher's pattern: cast the scope, composer and flags, call `scope.getClass()`, check `shouldExecute((flags & 0x11) != 0x10, flags & 0x1)`, and otherwise `skipToGroupEnd`. I then take them out of the roles class so no kind is defined twice, and update that class's comment to list the kinds it still holds. For site time, I am adding kinds 22 and 23 in the same style over a `ColumnScope`. They render `TextKt.Text` with "sitetime.access.empty" or "sitetime.formal.empty" in `BadgeColor.h(composer)`. These replace the inline `TitledIconRow` lambdas in `SiteTimeSingletons`, which also drops the "tray" and "doc.text" icons. That visual change is intended.

A new holder of composable instances wraps kinds 6, 12 and 13, and `ClockComposables` switches to it for the change-site and info cards. The link-error card's call site probably also refers to an unresolved holder, and it still needs a look. Because the default branch keeps throwing, every constructor call must use only the kinds the dispatcher handles. A stray kind would crash at composition time, not fail at compile time.

A test should compose each of kinds 6, 12, 13, 22 and 23 and check the rendered string for its key. For 6, 12 and 13 it should also check the icon passed to `StatusMessage`. It should confirm that the skip path calls `skipToGroupEnd`, and that an unhandled kind still throws.